Several Robolectric tests each carry their own private copy of the same "launch after first run" helper. OpmlImportTest is one of them, and so are the settings, theme, keywords, login, auto-delete and startup/grouping tests. Each copy seeds the database as a first run would, marks seeding and the walkthrough as done, follows the splash screen and returns the MainActivity. Because the copies are identical, any change to the startup sequence must be made in every test, and they can drift apart. Every test should reach the main screen through one shared path.

In OpmlImportTest, the private static launchAfterFirstRun() runs StartupRunnable(Pluma.instance, 2). It then commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true in the default shared preferences, launches SplashActivity through StartRunner, asserts that the splash started a next activity, and launches MainActivity with that intent. The other tests hold byte-for-byte the same method. PlumaLoginTest's copy even says it works "as StartTest" does. That tells me the logic is already treated as a shared convention and is only living in the wrong place.

StartRunner already holds launch and waitForNextActivity, and every copy leans on it, so I am moving the helper there as a public static launchAfterFirstRun(). A base test class is the other option. I am not taking it because these tests share nothing else, and a static utility fits the way StartRunner is used now. The moved body must stay identical: the same StartupRunnable argument 2, the same preference keys, the same commit() rather than apply(), and the same assertNotNull message. Then no test changes its behaviour.

In this file the call site becomes StartRunner.launchAfterFirstRun(), and the imports of PreferenceManager and StartupRunnable are dropped. Intent and assertNotNull are probably still used elsewhere here, so I am leaving those imports for the compiler to confirm. The sibling tests need the same edit and the same import cleanup. No new test is needed, since the existing suite is the check. Each test should still reach MainActivity and pass as before, which shows the shared helper reproduces the old startup sequence.